Two checks in the web mail compose tests are weaker than they look. The organization picker test counts the selected rows but never checks whose name is displayed. The wide-write test confirms by calling the activity's confirm method directly, not through the on-screen confirm control. Both tests should check what a user actually sees and presses.

After the organization picker returns a result, the select-screen test only asserts that the list adapter's count is 1. A row with a wrong or empty name would still pass, because the later assertion on et_receiver only checks the text that comes back to the write screen. I'll keep the ListView in a local, keep the count check, and build row 0 with getAdapter().getView(0, null, picked). Then I'll read organize_list_name on that row and expect "정우성". Building the view through the adapter runs the real binding code without needing a layout pass.

The wide-write test calls wide.goConfirm(edit) directly. That skips whatever listener is wired to the title bar's confirm control, so a broken binding would go unnoticed. I'll find txt_title_word, take its parent ViewGroup, and performClick() on the child at index 1, with a comment marking it as the confirm button. This depends on the title layout's child order, so that position needs checking against the layout. The assertions on the result intent and the EXTRA_WRITE text stay the same.